Adding a message or a state entity to a service that has no X-ADML file yet does not work: the branch for a missing file never builds a usable document, so the command cannot produce the file. It should create it, with a root model element that carries the service's name and package and a factory entry using the app's next free factory id. New messages and entities should sit directly under that root, matching how the rest of the tool reads these files. The service name should be the one the app stores, even if the user types it in another case.

Today `add` in MessageEditor takes an already resolved file path plus a container name such as "messages" or "entities". When the file exists it parses it, records it as modified, and appends the new element under that container child of the root. When the file does not exist it reserves `FactoryIdCollector.nextAvailableId(root)` and records the file as created, but it never builds a real document, so this path fails.

To build a new file I need the service name: the model root should carry `name` and `package`, and the package comes from `AppLayout.servicePackage(root, service)`. Passing the service alongside an already resolved file would let the two drift apart. So I will pass the service plus a path function, `AppLayout::messagesXml` or `AppLayout::stateXml`, and resolve the file inside `add`. The new document gets a `model` root with those two attributes and a `factory` child whose `id` is the reserved factory id. StateEditor's `addStateEntity` switches to the same call shape. Since `requireService` now returns the service name as stored, matched in any case, the model name will not echo the user's casing.

The container argument goes away. Items are appended straight to the document element, which is what a freshly built model needs. Existing files that still nest items under a "messages" or "entities" child would now get new items at root level next to that child. I still need to check what the existing files and the listing code in MessageIntrospector and StateIntrospector expect, now that ServiceIntrospector relies on them. A dry run still records the created file and the reserved factory id but writes nothing, because writing stays behind `!dry`.

Tests should cover these cases. Adding a message to a service without a messages file creates one whose root is `model`, with the stored service name, the service package, a `factory` id equal to the next available id, and the message directly under the root. A second add reuses that file and takes the lowest free id. The same holds for state entities. A dry run leaves the disk untouched while still reporting the file and the id. A differently cased service argument resolves to the stored name.